DialogHelper builds its alert dialogs through short, meaningless names: a dialog type called d_2, null checks such as x.c_2.g, a custom AlertBuilder, and direct writes to single-letter parameter fields like params.g and params.n. Nobody can tell from reading it what sets the title, the message, the icon or whether the dialog can be cancelled, so it is hard to maintain. It should be written against the standard AppCompat, Material and Kotlin null-check APIs. Dialogs must look and behave as they do today: same title, message, icon choice, non-cancelable, one OK button that dismisses, and only one tracked dialog at a time.

Today showDialog checks its three arguments through x.c_2.g. If the tracked currentDialog exists and is still showing, it dismisses it. Then it builds an AlertBuilder with R.style.AlertDialogTheme and writes straight into its AlertController.b_2 params: g gets the message, e gets the title, n is set to false, and c holds the icon. The icon is ic_dialog_alert when _modal is true and ic_dialog_info otherwise. Next it adds an OK positive button with DialogButtonListener.DISMISS and stores the result of create() in currentDialog. showNoInternetDialog reads two strings, checks them with x.c_2.f, and passes them on as title and body with modal set to true. The logic is fine. The trouble is that every step goes through names that say nothing, so reading the code means guessing what each field means.

I am mapping each opaque piece onto its public counterpart. The x.c_2 helpers become Intrinsics: g is checkNotNullParameter, f is checkNotNullExpressionValue, d is checkNotNull, and m, used in other listeners, is throwUninitializedPropertyAccessException. The builder becomes MaterialAlertDialogBuilder, and I use its setters instead of poking fields. Working from how the other listeners change in the same pass, g is the message, e is the title, n is cancelable, and c is the icon. currentDialog becomes an AlertDialog. In the dismissal branch the local variable becomes AppCompatDialog, which AlertDialog extends, so the assignment still compiles. I could keep the raw params object, but that would leave the very private fields this work is meant to remove. Going through the setters also keeps me independent of how the builder stores things inside.

The edge cases stay as they are. A currentDialog that is already closed is simply replaced without a dismiss call. Only one dialog is tracked at a time. The modal flag still picks only the icon, while the dialog stays non-cancelable either way. The Intrinsics messages keep the existing strings, including "title" and "message" for parameters named _title and _message, so any failure text stays the same.

This has to be consistent across the project. The other listeners and fragments that used ya.b_2 and AlertController.b_2 move to MaterialAlertDialogBuilder as well. For those builders, I need to confirm that k, l and m map to negative, neutral and positive buttons as I am assuming. There is also a leftover builder.i() call in the photo-editor path whose meaning is unclear, and it still needs a look. The imports of alert.AlertBuilder and compat.BaseDialog go away here. Whatever else refers to those types needs checking before they can be deleted.

A test should show a dialog and assert four things: the title and message match, the dialog is not cancelable, the icon depends on _modal, and there is exactly one positive OK button that dismisses it. Calling showDialog twice while the first dialog is showing should leave only the second one visible, with currentDialog pointing to it. showNoInternetDialog should show the two no-internet strings as title and message, with the alert icon.